The startup task classes use meaningless local variable names such as `object`, `object2`, `hashMap` and long hashed identifiers. That makes them hard to read and debug. Locals should carry names that say what they hold, like the shutdown context, the Vert.x supplier or the executor, and behaviour must not change.

In `deploy_0`, the virtual threads task reads the value stored under "io.quarkus.runtime.ShutdownContext" into a local called `object`. It then casts that local to `ShutdownContext` when it calls `setupVirtualThreads` along with the config and launch mode. The name says nothing about the value. The same lookup shows up in the thread pool, Vert.x HTTP and event bus tasks under names like `object2` or a long prefixed identifier. I want one meaningful name, `shutdownContext`, in every task so they read the same way.

This is only a rename, so the lookup key, the cast, the argument order and the later `getCurrentSupplier` call stay exactly as they are. The ordering comment there still matters. The name has to stay unique inside the method, and here it does not clash with `instance`, `virtualThreadsConfig` or `launchMode`. Some intermediate names such as `object3`–`object12` remain in the other tasks, and probably need a separate look. A test should confirm that startup still stores "proxykey20" and that the bytecode behaves the same.